The mod does not compile against the Minecraft/NeoForge version we target. The solar panel registration code, like the rest of the mod's content classes, is written for a newer API. Identifiers go through a class that does not exist in our version. Block and item properties are stamped with their registry key. Block entity types are built through a constructor that our version lacks. The solar panel block, its item and its block entity need to register and work the same way on the older API, so the mod builds and loads again.

Right now the solar panel content class builds its ids with Identifier.fromNamespaceAndPath. It passes the block key into BlockBehaviour.Properties through setId and the item key into Item.Properties through setId. It creates the block entity type with new BlockEntityType<>(SolarPanelBlockEntity::new, SOLAR_PANEL). Those are newer API shapes. On the version we compile against, the id type is ResourceLocation, and the properties builders probably have no setId. Block entity types come from BlockEntityType.Builder.of(...).build(null). The same mismatch runs through the steam engine, electric furnace and conductive pipe classes, so I am fixing them all the same way rather than patching only this one.

The id helper keeps its shape: a private static method returning ResourceLocation.fromNamespaceAndPath("enginarium", name). The blockKey and itemKey helpers keep working on top of it. I drop the setId calls. The registry name now comes only from helper.register(id("solar_panel"), ...). The comment saying the setId key and the register name must stay in step no longer applies, so it goes. The key locals in registerBlocks and registerItems become unused. I may leave them for now, but they are worth a later cleanup. For the block entity, I build through BlockEntityType.Builder and pass null to build, since no datafixer type is needed. The ordering constraint still holds: SOLAR_PANEL must already be built when the block entity registry lambda runs, and the existing comment says so.

The other content classes also need per-version adjustments, such as MapCodec codecs on BaseEntityBlock subclasses and ItemInteractionResult. Whether SolarPanelBlock needs a codec still needs a look in its own file. To check the result, the project should compile, and a game launch should show enginarium:solar_panel registered as a block, a BlockItem and a block entity type. The block entity type should accept only the solar panel block.